RowCategoryTuVung still overrides the old row hooks (newViewHolder, inflateRow, bindItem). The row base class and the new recycler adapter now call createView, createViewHolder and bindView. The row needs to match that contract so it compiles and renders vocabulary category titles like the other rows.

RowCategoryTuVung extends RowAdapter<BaiHocFull, ViewHolder>. Its three @Override methods use names the new contract no longer declares. The new BaseRecyclerAdapter calls row.createView(...) and row.createViewHolder(view) in onCreateViewHolder. The new RowPartSummary and RowPartSummaryTuVung implement createView, createViewHolder and bindView. With the old names, the @Override annotations probably fail to compile, and the hooks would not be reached. The fix is to rename the three methods and keep their bodies. Inflating row_category_tuvung, building the ViewHolder and setting only tvTitle stay exactly as they are. layoutContentBh is still left as inflated.

I am not adding setup or handleAction. The row has no buttons, so the base defaults should be enough, though I still need to check that RowAdapter provides non-abstract defaults. Other rows that still use the old names need the same renaming. A test should inflate the row through the recycler adapter and check that tvTitle shows item.title.